In SoftwareUpdateActivity, the SettingManager field is named HttpSettingsManager. The name starts with a capital letter, like a class or constant, and does not match its type. That makes the version-check code misleading to read. It should follow normal Java field naming, with no change in behaviour.

The activity keeps a SettingManager in a field called HttpSettingsManager. It creates it just before calling getNewVersion with the current version code and itself as the callback, after showing loadingDialog. The capitalised name reads like a type or a static reference. The "Http" prefix hints at a different class from the one it holds. I want a lower-camel-case name that mirrors the type, so settingManager. I don't want to drop the field and use a local variable instead. Other parts of the class may still use it, for example inside the callback, and I need to check that before ruling anything out.

This is a pure rename of a private field. Every reference inside the class has to change with it, and I'll search the whole file so none are missed. Because the field is private, nothing outside the class should depend on the name. Behaviour stays exactly the same, so no new test is needed beyond confirming that the project compiles and the update check still runs.